In the video bottom input box, pressing the keyboard's send action with non-empty text does nothing. Only blank input gets a response, a "请输入内容" toast. Send should submit the comment the same way tapping the confirm button does. The remaining-character counter should also count what is actually in the field, not a trimmed copy.

Right now the editor action listener reads the text from mEtVideoBottomContent. If the trimmed text is empty it shows the toast, and either way it returns true to consume the action. So a valid send press is swallowed and never reaches the submit logic. That logic is probably wired to mBtnVideoBottomInputSuccess's click listener, and it still needs a look. The simplest fix that avoids duplicating that logic is an else branch that calls performClick() on the button. That way both entry points share one path, and blank input keeps its toast without submitting.

The counter in the text watcher subtracts trim.length from maxInput. Trailing or leading spaces still use up the field's limit, so the display overstates what is left. I'll base it on mEtVideoBottomContent's actual text length instead. The "/200" stays a literal. A test should check that send with text triggers the button click, that blank text only toasts, and that spaces reduce the count.